CityDialogHandler switches on the raw numbers 1111, 1112 and 1113 for ApiException codes. Only a comment says they match codes AddressPresenter already defines. If the presenter's values ever change, the handler quietly stops showing the right dialog. The handler should branch on the presenter's named codes, so there is one definition of each code, and the cases read as what they mean.

Today the switch on ex.code in CityDialogHandler uses literal cases. For 1111 it opens a red dialog offering to reopen the editor. For 1112 it shows a dialog whose text depends on presenter.type being "businessPush". For 1113 it shows the server message when it is non-empty, and that message is not trimmed before the check. A comment explains that these equal CODE_EDIT_REQUIRED, CODE_EDIT_REQUIRED_CITY and CODE_SERVER_MESSAGE in AddressPresenter. Those constants are private, which is probably why the literals were copied. I'll make the three constants package-private and reference them as AddressPresenter.CODE_*. Because they are static final ints with constant initialisers, they remain compile-time constants and are legal case labels. Each branch body and the default branch stay as they are.

The literal comment then becomes redundant. I'll shorten it to note that the two edit codes offer to reopen the editor. DeleteDialogHandler has literal cases for 1111 and 1112 and a Javadoc that names codes by number, so it gets the same treatment to keep the two handlers consistent. There is a similar magic 0/1 status switch in ApiClient's wrapRequest, which I'll move onto ApiResponse status constants. A test should pin down that each of the three codes still reaches its own dialog or message branch, and that an unknown code still falls to the default toast.